The codebase has redundant casts. Many places cast the result of findViewById to View, which it already returns. A few other casts repeat a type the expression already has. These add noise and raise lint warnings. The cleanup should remove them everywhere without changing any behaviour.

In BoxBarSelectExpandableListViewAdapter's child view setup, barLineView is assigned from convertView.findViewById with an explicit (View) cast. The declared return type is already View, so the cast does nothing except trigger a "redundant cast" warning. Dropping it is a pure compile-time cleanup. The ViewHolder field keeps its type, and the tag and reuse logic stays the same.

The same pattern appears across the project: line fields in BoxImBaseAdapter, mCheckLayout in the downloading activities, the cutting lines in BoxMomentOuiDetailActivity, and others. There are related spots too, such as a MessageItem cast on a Pair<View, MessageItem>'s second, and an ArrayList<String> cast on getStringArrayListExtra. I'm removing only casts that are provably redundant. Narrowing casts like (TextView) stay, because they select the subtype. Nothing here needs a new test. A clean compile and unchanged lint-free behaviour are enough.